Our activities import the generated resource class through per-type aliases such as LayoutIds, StringRes, Drawables, ColorResIds, MenuIds and ViewIds. Each file picks its own mix, so resource references read inconsistently across screens. We want every activity to use plain R.layout, R.string and similar references, with no change in behaviour.

In MyProductQuestionsActivity today, the R.layout and R.string nested classes are imported under the aliases LayoutIds and StringRes. The layout is passed to the ViewModelActivity constructor as LayoutIds.activity_my_product_questions, and the toolbar title is set with StringRes.myProductQuestionsTitle. Nothing is broken, but the aliases hide that these are ordinary generated R fields. Some of the other activities use other combinations, such as Drawables, ColorResIds, MenuIds and ViewIds. I'd rather import com.norlanor.norvovia.R once and write R.layout.x and R.string.y. Adding more aliases or a shared alias file would only spread the indirection further.

This is a pure rename of references, so the resolved ids stay the same. The same rewrite goes into ProductQuestionsActivity, SettingsActivity, EditOrderQuestionActivity and probably other files that use the same aliases. That covers the toolbar titles, dialog strings, the divider drawable, the link colour, menu inflation and the action_submit id check. The main risk is a leftover alias use, which the compiler catches, so a clean build is the real test. Existing screen tests should pass unchanged.